Robolectric tests leak state from one test into the next. Observers attached to the history LiveData are never detached. The Room database and the shared view-model factory survive between tests. Later tests then see stale data or a closed app. Each test should start as if in a fresh process.

Right now the plate-search test attaches an observer to observeVehicles() with observeForever and never removes it. The observer lives only as a method reference, so the test keeps no handle to detach it. After StandIns.settle() the observer stays registered on the LiveData of a database that the next test is meant to forget. It can keep appending into a dead list and keep the old instance reachable. I keep the LiveData and the Observer in locals, settle, then call removeObserver before the assertions. That way `saved` holds only what arrived while the test was observing. HistoryActivityTest uses the same pattern and needs the same fix.

Just nulling AppDatabase.instance in StandIns.newProcess isn't enough. The old database stays open and its "historico-db" file stays on disk. AndroidViewModelFactory's static sInstance also probably still holds the previous Application. So newProcess has to close the old instance if one exists, then null it. It also has to delete the database file and clear sInstance through reflection. The tests should show that a saved listing is observed exactly once and that a fresh test starts with empty history.